The result card and the other screens look up their strings by raw numeric IDs such as 2131558771 or 2131558597. These numbers are unreadable, and they break silently when resources are added or reordered, because the build then assigns new values. Reviewers cannot tell which text a branch shows, for example on a pass or a fail. I want every string lookup on the result card, the stats card, the quiz screens and the points text to name its resource symbolically. The text on screen should stay exactly as it is today.

In the card-body branch, RecipeCardContent builds three pieces of text. The title uses one of two string IDs, picked by whether points is at least 68. The pass-mark line formats a resource with the argument 68. The time line formats a resource with minutes and seconds, taken from result.seconds by integer division and remainder by 60. All of these are bare integer literals passed to Z2.StringResources. Nothing in the code ties 2131558771 to "passed" or 2131558693 to "failed". A regenerated resource table could quietly swap them or point them at unrelated text, and no compiler error would appear.

The fix is to import pl.velvario.prawojazdy.R and refer to R.string.wynik_zdany, R.string.wynik_niezdany, R.string.prog and R.string.czas. The resource names then carry the meaning, and the compiler checks that each one exists. I considered adding a comment next to each number instead, but a comment cannot keep up with regenerated IDs.

The same cleanup goes through StatsCard, QuizScreens and ItemTextContent. Several call sites in QuizScreens and ItemTextContent still go through Z2.a_2.X/Y, with a cast to V.p_2 in ItemTextContent. I want a single entry point for lookups, so Z2.StringResources needs to take V.p_2 directly. It should read the Context from the composition local and call getResources().getString, with the format-args overload as well, rather than forwarding to a_2. Once the parameter type is V.p_2, I need to check that every caller passes a compatible composer, including RecipeCardContent's composer. I also need to confirm that each chosen R name resolves to the resource its old number pointed to. Getting one wrong would show the wrong text with no error. The pass/fail branch is the riskiest, because it depends on the 68 cutoff.

Tests should check the title at 67 and at 68 points, to confirm the boundary still selects the failing text below 68 and the passing text from 68 up. For the time, 125 seconds should still format as 2 minutes and 5 seconds. The pass-mark line should still include 68, joined to the time with " · ". In the other files, the stats count line should appear only when count is non-null, and the quiz title should still pick the basic or specialist label depending on isYesNo.